In the intra-budget annex report (Anexo I), the combined saldo "p78" for despesa groups 7 and 8 shows only the last group processed; the other group's balance is silently dropped. The report must show the combined balance of both groups.

Right now, for each row of the despesa query, the group code in column 1 decides where the saldo goes. Any group other than "7" or "8" gets its own "p" + code key. Both 7 and 8 share the "p78" key, but the code calls map.put with only the current row's orçado plus movimento minus despesaLiquidadaAcumulado. So when both groups come back, the second row overwrites the first, and the printed saldo covers only one group. The totals further down, such as totalOrcadoDespesa, still add every row, so the "p78" figure probably won't match them.

The fix is to read any existing "p78" value first, defaulting to 0, and add the current row's saldo to it. I'm leaving the other keys alone because each has its own code. One edge case: if the map is reused across runs without being cleared, the value would carry over. I should check where the map is built. The value is cast to Double, which matches what map.put stores. A test should return rows for both 7 and 8 and check that "p78" equals the sum of both saldos. It should also check that a single 7 or 8 row gives that row's saldo alone.